Two shared classes have misleading names. `UiMetrics` is named for UI metrics but holds app-wide settings such as network mode, timeouts and save flags. `ServerConfig` is used as the general application context singleton. The names should match their roles so readers stop misreading the network and settings code.

In this screen, `onServerChosen` sets `UiMetrics.saveServerConfig = true`, resets the UI busy flag and switches to it, then cycles the transport by enabling, closing and reopening it. Finally it records the selection with `unnamed.ServerConfig.getInstance().setCurrentServer(getSelectedIndex())`. The behaviour is fine. The trouble is the vocabulary. Many callers reach into `UiMetrics` for non-UI state: `netMode`, `netTime`, `wapTime`, `saveNetConfig`, `parseInt` and `clearPassportBytes`. `ServerConfig` supplies retry delay and server counts as well as the current server.

I am renaming the classes across the project rather than adding aliases or wrappers. Aliases would leave two names for one thing, and that ambiguity is the problem I am fixing. `UiMetrics` becomes `AppConfig`, `ServerConfig` becomes `AppContext`, and `Transport` becomes `TimedTask` in callers such as `RetryManager` and `RequestThread`. This is purely mechanical, so the order of the statements here stays the same. Beyond a clean compile, a quick check that choosing a server still sets the save flag and the current server index is enough.